The two helpers in the write-back rule edit form that prune parameters matching defaults are hard to read because of their naming. In removeElementByDyn, the model enum parameter is called fieldMaping (misspelled and misleading), and the entry key is called target_field, which is snake_case and suggests a field rather than an entry. Both helpers also name their filtered list elementForGlobalDefaults, although it is simply the defaults that match the requested type and model. I want these names to say what the values are, with behaviour left exactly as it is, so future maintenance is less error-prone.

Both removeElementByDyn and removeElement do the same first step. They filter defaultElements down to the entries whose type and model type match what was asked for. Then they call removeIf on params and drop any parameter whose enable, noDelete and mustInput flags equal those of a default parameter. In the Dyn variant, the default parameter's key has to equal the passed-in entry key, and the param's own key is never compared. In the other variant, matching goes by the default parameter's key. The logic is fine. The names around it are the problem.

In the Dyn variant, the model argument is called fieldMaping. That is a misspelling, and it implies a field mapping when the value is an ExtControlModelEnum that gets compared against getModelType. modelEnum fits better, and it is already the name removeElement uses for the same role, so both helpers would read alike. The string argument, target_field, breaks Java naming convention. The inline comment also calls these "单据体参数" (entry parameters) and gives "rewrite_formula_entry" as an example, so entryKey describes it more honestly. The local list elementForGlobalDefaults hints at some notion of "global" that neither filter expresses. Its contents are the defaults that match the filter, so I'll call it matchingDefaults in both methods.

I'm keeping this to a rename and not pulling the shared filter-and-loop structure into a common helper. The two match rules really do differ: one keys on a fixed entry key and ignores the param's key, the other is per-key. Merging them would put behaviour at risk for a readability gain this small. Because both methods are private static and parameter names are not part of the call contract, callers need no changes. I still need to update the explanatory comment in removeElementByDyn so it names entryKey and not target_field, or the comment would point at a name that no longer exists.

The edge cases stay as they are: an empty filtered list removes nothing, and a default whose key differs never triggers removal. I just need to be sure every reference inside each lambda is renamed consistently. In particular, the removeIf lambda in the Dyn variant has to capture entryKey and the loops have to iterate matchingDefaults, or the code won't compile.

Existing tests, if any cover these helpers, should pass unchanged. A useful pin for the Dyn variant is a param with flags (true, false, false) and a different key, checked against a default keyed by the entry key with the same flags: it must be removed, and a flag mismatch must keep it. For removeElement, the same key with identical flags should be removed, and a mustInput difference should keep the param.